In the HomeBannerRecycle view, the layout params for the recycler view and the tips view are built from bare -1 literals. A reader has to know that -1 means "fill the parent" to follow the code. The values should read as named intent, and the behaviour must not change.

HomeBannerRecycle is a FrameLayout. Its constructor builds two FrameLayout LayoutParams, recyclerViewParams and tipsParams, each with width and height of -1. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so both children already fill the parent. tipsParams also gets Gravity.BOTTOM, and recyclerViewParams goes into addView for the EasyRecyclerView. The only problem is readability: the magic number hides the intent, and a later reader could take it for an error sentinel.

I am swapping each -1 for LayoutParams.MATCH_PARENT through the same LayoutParams type already used here. That keeps the constructor calls the same and avoids a new import. Because the constant equals -1, nothing changes at runtime: sizing, the bottom gravity on the tips params and the order of addView all stay as they are. No other code depends on this. A test would add little, but a layout check could confirm that both children still match the parent's size.